The desktop entry point still opens a plain AWT Frame, while the panels it hosts (such as the single-player panel, a JPanel) are Swing components. Mixing a heavyweight AWT frame with Swing content brings the usual problems with painting, focus and layering, and the frame does not behave like a standard Swing window for dialogs and full-screen switching. The application window should be a proper Swing frame that hosts BoxingMain and any swapped-in component. Its layout, background colour and close behaviour should stay as they are today.

MainFrame currently extends java.awt.Frame. It sets a BorderLayout and the Colors.backGround background on itself. init() clears the frame, builds BoxingMain and adds it at CENTER. addComponent and removeComponent swap the frame's children directly with removeAll and add. The window listener calls main.destroy() on close. The hosted UI is increasingly Swing (JPanel-based panels, OptionPane), so the top-level container should be Swing too.

I plan to make the class extend JFrame. On a JFrame, components belong in the content pane, so every direct call becomes a content-pane call: setLayout, setBackground, removeAll and add. I could lean on JFrame forwarding add and setLayout to the content pane. But removeAll is not forwarded: on a JFrame it would strip the root pane itself and leave an empty window. setBackground on the frame also would not colour what the user sees. So I'll route all of these through getContentPane() explicitly and keep it consistent. validate() can stay on the frame. I'll also update the class comment to say that BoxingMain now lives in the content pane.

The getComponent accessor and the MainApp contract probably need a look, to confirm they still return the hosted child and not something from the JFrame hierarchy. A JFrame's default close operation is HIDE_ON_CLOSE, so I need to check that the existing windowClosing handler still destroys BoxingMain and exits as before. A test should check two things. After init, the content pane holds exactly BoxingMain at CENTER. After addComponent and removeComponent, the root pane stays intact and only the content pane's children change.